In StateLambda, several parameter names mislead. The first constructor names its Function1 argument propertyId, yet it is stored as the change callback. The ignored int and the two invoke arguments have opaque names. Readers misread what gets stored where. The parameters should be named for what they hold, with behaviour left exactly as it is.

Right now the kind-1 constructor takes (Function0 onDismiss, Function1 propertyId, int i) and assigns propertyId to onChange. The kind-0 constructor has the same arguments in a different order. The int is ignored in both. invoke(obj, obj2) casts obj to Composer and calls getClass() on obj2 cast to Integer, only so that a null or non-Integer throws. I rename the parameters to onChange, unused, composerArg and changedArg. These match the fields and the names the sibling lambda classes are taking, such as composerArg and changedArg in BookingLambda and PropertyItemContent.

This is purely a rename. The kind values stay 1 and 0, field assignments and the cast/getClass check stay as they are, and the switch is untouched. I keep the int parameter instead of dropping it, because callers probably pass it positionally and removing it would change the signature. A test should check that each constructor yields the same kind and fields as before. It should also check that invoke still throws when the second argument is null or not an Integer.